The no-internet screen no longer fits the shared activity base and error-handling packages the other screens now use. It still imports the connection screen, the error mappers and the launch helper from their old top-level packages. It supplies its message and error resolvers through getter functions that the base no longer declares. It also starts the connection check with the old callback form. The screen should build again and follow the same contract as the lobby and web-view screens. The resume-time connection check must keep sending failures to the view model rather than throwing.

Right now NoInternetActivity imports launchWithCallbacks from base, NoInternetScreen from connection, and ErrorMessageMapper and ErrorMessageResolver from errors. It overrides getMessageResolver() and getErrorResolver(). The lobby and web-view activities have moved to overriding a messageResolver property and a titleResolver property. The title resolver is typed as FallbackMessageMapper<BaseBindingActivity<*, *>>. The mappers now live under app.errors, and launchWithCallbacks is under app.base. So this activity is the one still using the old shape. I follow the same pattern. I inject the ErrorMessageMapper and the FallbackMessageMapper through Koin, then expose them as get-only properties. I keep the existing field names so the rest of the class is untouched.

The resume check goes through launchWithCallbacks. Today it passes a block that calls checkConnection and an onError that calls onCheckFailed. In the new form it takes onError and action. I pass it ResetConnectingLambda(viewModel) and ConnectionStateUpdateLambda(viewModel) from app.screens.connection. Those probably wrap onCheckFailed and checkConnection, but I still need to read them. That way the comment about failures going to onCheckFailed instead of being thrown stays true. NoInternetScreen now takes the view model as a parameter, so the compose content passes viewModel in. I do not want the screen to resolve its own instance. The edge case I care about is a resume where the check fails. It has to reset the connecting state, not crash or leave the screen stuck.

The other base changes, initViews being called from observeViewModel and getFormattedString, do not need anything here. I should still confirm this activity does not collide with initViews. A test should cover three things. First, that resuming runs the connection check. Second, that a failing check ends up in the reset path without propagating. Third, that messageResolver and titleResolver return the injected instances.